Signing in with Amazon on a phone that is not yet trusted breaks after the user types the correct SMS PIN. The PIN gets accepted, but the app never finishes the login, so the user stays stuck on the chooser without a session. What's wanted is that once the PIN is right, the Amazon login completes with that account's session and the user reaches the main screen, the same as on a known device.

In LoginChooserActivity, when the Amazon login response comes back with status "502" or "503", the code calls SmsVerificationHelper.verifyPhone with the user id, and a callback passes the entered PIN to completeLogin. completeLogin is not meant for this path. Without a profile it falls back to the Facebook id and token stored by requestFacebookProfile and unboxes facebookId, and the old comment itself says that throws a NullPointerException when nothing was stored. An Amazon user has nothing stored there, so the login dies right after a correct PIN. The PIN was never a credential for completeLogin in the first place. By the time the callback runs, the server has already accepted the PIN. What the login actually needs is the Amazon response's own user id and access token.

So the callback will call loginWithBackendToken(login.userId.intValue(), login.accessToken) and ignore the PIN value. I'll also reword the completeLogin comment to say only the Facebook path, which stores those values, ends there. I'd rather not patch completeLogin to tolerate a missing facebookId, because that would hide the wrong routing. The test should create an Amazon account with a phone number and another active device, tap the Amazon button, and wait for both the SMS and the PIN dialog. It should then enter the stored PIN, confirm, and check that the main screen opens, that the saved profile email matches, and that the session token maps to a backend user.